In RoomGroupListener, the room callbacks onRoomUpdated and onRoomSubjectChanged name their second parameter s1. A reader has to rely on the inline comments to know that it carries the new theme or the new subject. The parameter names should say what the values mean so the forwarding to the owner's listener reads correctly at a glance.

Today RoomGroupListener's inner listener handles onRoomUpdated(String s, String s1) by passing s1 to onThemeChanged on owner.getListener(). It handles onRoomSubjectChanged(String s, String s1) by passing s1 to onTitleChanged. Only the comments explain that the second argument is the new theme or the new subject. I want to rename the parameter to theme in onRoomUpdated and to subject in onRoomSubjectChanged, and use those names in the calls. Behaviour does not change: the same argument goes to the same callback.

I'm leaving the first parameter, s, alone. Its meaning isn't stated in these methods, so giving it a name would be a guess. The same empty overrides in GroupRemoveListener also use s1, so I'll rename them there too: subject, and message for onRoomUpdated, where nothing uses the value. This is a pure rename of local parameters, so there is no new logic to test. The existing build is enough to confirm the overrides still match IChatRoomListener.